The abstract event base class `e` is hard to read. Every helper call goes through the fully qualified `com.tencent.wxop.stat.common.k`, which clutters the constructor, the JSON encoding and the mid fallback. The field that holds the caller-supplied `StatSpecifyReportedInfo` is called `a`, which says nothing about what it holds. It also sits next to the abstract `a()` method, which adds to the confusion. I want this class tidied so its intent is obvious to the next reader. Behaviour must not change: the same field values and the same JSON output for every event type.

Right now the class builds each event in its constructor. It sets the timestamp, session id, install channel, app version and app key. It applies any overrides from a `StatSpecifyReportedInfo`, but the app key, install channel and version only where `k.c` accepts the value. It picks the `idx` value: `k.s(ctx)` normally, or the negated `NETWORK_DETECTOR` code for network-detector events. It also loads a cached local mid, falling back to "0". Encoding writes shared keys such as "ut", "ia", "idx", "si", "ts" and "dts", then hands the object to the subclass's `a(JSONObject)`. Every call to the `k` utility is written with its full package path, and the override object is stored in a private field named `a`.

Nothing is functionally wrong here; the problem is legibility. The long qualified names hide the conditions that matter, like the `k.c` gate on each override and the `rootStatus == 0 && k.w(...) == 1` test for "ia". The field name `a` is confusing because `a` is also the name of the abstract type method and of the subclass encoding hook. I will import `com.tencent.wxop.stat.common.k` and use the short name throughout. I will rename the field to `specifyReportedInfo`, which matches the constructor parameter, so the assignment in the constructor has to become `this.specifyReportedInfo = specifyReportedInfo`. Without the `this.` the parameter would be assigned to itself and the field would stay null. The `d()` accessor must return the renamed field.

I considered giving the fields `b`, `g`, `h_2` and the rest meaningful names in the same pass. I am holding back for now. Those fields are `protected`, so subclasses probably read them, and renaming them would spread the change into other files. The override field is `private`, so renaming it stays inside this class. Its only outside exposure is through `d()`, whose name I leave as it is.

I need to check that the import does not clash with anything. The file already imports `com.tencent.wxop.stat.common.q` and refers to `com.tencent.a.a.a.a.h` by its full name; that call can stay qualified. I should look for any member or nested type called `k` in this class. There is `k_2`, but no plain `k` among the fields I can see, so the short name should resolve to the imported class. Inside the constructor, `specifyReportedInfo` now refers to the parameter, which is the same object the old code used, so the override checks read the same values as before.

A test should build events with a null reported-info object and with one that supplies an app key, install channel, version and importance flag. It should confirm that `d()` returns the same instance that was passed in, and that the override fields apply only when `k.c` accepts them. It should also confirm that the encoded JSON keeps identical "idx", "ut", "ia" and "dts" values for a network-detector event and for an ordinary event.